The user-info cache still goes through the old `MessengerCore.rootNode` entry point for group info, group and user fetches, and the local contact list. The rest of the client now goes through `ClientSession.rootNode`. The two paths can drift apart, and the cache may not build against the current session object. The cache should resolve group names, trigger background group and user lookups, and read contact nicknames through the same session root as everything else. Behaviour for callers should not change: same results, same null handling.

Today `UserInfoCache` reaches into `MessengerCore.rootNode` in five places. `getUserInfo` reads a cached `GroupInfo` for jids ending in "#muc@im.example" and queues `groupService.fetchGroupInfo`. The user path queues `userService.fetchUserInfo(jid, callback)` and keeps a weak reference to the future in `pendingRequests`. The group-name branch reads the group cache again. `getContactNickname` walks `getContactList().contacts`. Other classes are moving onto `ClientSession.rootNode` (xsid via `currentUser.getStoredXsid()`, own jid via `currentUser.userBuilder`, `groupManager` on `rootNode` instead of `instance`), so this class is now the odd one out.

I'll point each call at what the session root exposes. Group lookups go to `getNetwork().getCachedGroup(jid)`. The background group load goes to `friendManager.loadGroupInfo(jid)`. The user fetch goes to `messageManager.fetchUserInfo(jid, callback)`. The contact list comes from `getConfig()`, which is typed as `ContactList`; that accessor name is surprising, so I'll check it really returns the address book. I won't add an adapter or keep `MessengerCore` as a fallback, because that would keep two roots alive, and every other caller is migrating outright. The surrounding logic stays as it is: the `TextUtils.isEmpty` guard, the null checks on `GroupInfo`, the executor use, and the pending-request bookkeeping.

Edge cases are a group missing from the cache, which still returns nothing and starts a load, and a contact with a null nickname. A test should confirm three things: a cached group yields a `UserInfo2` with its name, an uncached one triggers exactly one background load, and `getContactNickname` finds a jid present in the contact list. Any remaining `MessengerCore.rootNode` references elsewhere still need a search.